The sunrise and sunset display code in InclineWeather spells out the full java.util.Date class name inline, which makes those lines long and noisy to read. I want them tidied so they read naturally. The displayed sunrise and sunset text must not change.

Right now the sunrise and sunset TextViews are filled by taking str_sunrise and str_sunset, parsing them as longs, multiplying by 1000 to turn Unix seconds into milliseconds, and building a fully qualified java.util.Date whose toString gives the time in the device's default time zone. The logic is fine. The only issue is the inline package name, which clutters the lines. I'll use the simple name Date and keep the parsing, the multiplication and the toString call exactly as they are, so the output stays identical.

For this to compile, java.util.Date has to be imported at the top of the same file. It may already be there; if not, I add it. I also need to check that no other Date, such as java.sql.Date, is imported or declared in this file, because then the short name would be ambiguous or point to the wrong class. A separate formatter is out of scope, since it would change the text users see. No new test is needed. A quick check that a known seconds value still produces the same string is enough.